Today the range slider reports selected values to its listener only twice: when a thumb is first touched and when it is let go. Anything showing the live range, such as a label above the slider, stays stale while the user drags. The listener should hear about every move, and should get the final values on release too, so displays can follow the thumb.

Right now RangeSeekBar calls onStartTrackingTouch once, when a thumb is touched. In ACTION_MOVE it only runs trackTouch(x) while pressedThumb isn't THUMB_NONE, so nothing reaches the listener until release. Release is where onRangeSeekBarValuesChanged fires. That gap is the cause. I'm going to reuse onStartTrackingTouch instead of adding a new callback, because the interface stays unchanged and existing implementers get live values without changes. I'll call it after trackTouch in ACTION_MOVE, guarded on listener being non-null. I'll also call it on release, just before onRangeSeekBarValuesChanged, so the tracking handler always sees the final values. The name no longer matches the meaning, so the interface Javadoc has to spell out that it fires on touch, on each move and on release.

Callers need a look. In CarSearchActivity, cancelling a range slider replaces the profile object, so the count request must be given the current searchProfile before VehicleSearchCount runs. A test should pin down the callback order: touch, then one call per move, then a tracking call before the values-changed call on release. It should also check that no move calls happen once pressedThumb is THUMB_NONE.